The creative tab definition, like several nearby registration and procedure classes, is full of redundant explicit casts. Every item handed to the tab is cast to ItemLike, and every block is cast to Block before its item is fetched. The compiler does not need any of these casts. They make the code noisy, pull in imports that exist only for the casts, and could hide a real type mismatch if a registry entry's declared type ever changes. I want the tab code, and the similar spots elsewhere, rewritten without the needless casts. The tab's icon, title, contents and order must stay exactly as they are.

Today the tab is registered in REGISTRY under "tab_thought". Its title comes from the translation key "item_group.thought.tab_thought", and its icon is an ItemStack built from ThoughtModItems.THOUGHT. Its display callback adds, in order, five spawn eggs, the raw and cooked snort items, and then the item forms of five blocks: SNORT_EGG, MOURNER_SAPLING, MOURNING_BLOOM, DANGER_FETUS and FRIENDS_BELL. Each item reference is wrapped in an (ItemLike) cast. Each block reference is wrapped in a (Block) cast before m_5456_() is called to get its item. The ItemLike and Block imports are there only for those casts.

The casts add nothing. The RegistryObjects in ThoughtModItems and ThoughtModBlocks are probably typed as Item (or a subclass) and Block, so get() already returns something the ItemStack constructor and the tab output accept. m_5456_() can be called directly on the block. I still need to confirm those declared generic types: if any field were declared as a raw or wildcard RegistryObject, dropping the cast would stop the build. That would be a compile error, though, not a silent change at runtime. A redundant cast is worse than noise, because if a field's type changes later, the cast turns a compile-time error into a ClassCastException at runtime.

I could instead wrap the calls in a small helper that accepts a Supplier and adds it. That would change how the file is structured, and the gain for twelve entries is small. The simplest move is to drop the casts and the two imports that become unused, and keep every entry in the same place. The comment about each block needing a BlockItem in ThoughtModItems stays, since it is still true. The order of entries matters because items appear in the order they are listed, so I keep it exactly.

The same cleanup is worth doing elsewhere. In the two snort procedures, the MobEffectInstance arguments carry (int) casts on int literals and parentheses around boolean literals. In ThoughtModEntities, the register helper casts the builder result to EntityType<T>, which the builder's generic type already provides. In FriendOnEntityTickUpdateProcedure there is a (double) cast inside the Vec3 centre expression; I need to check that the conditional still widens to double without it. In ThoughtModEntityRenderers, raw EntityType casts let mismatched generics through. Removing them means each renderer's constructor has to match its entity's type, which is a useful check in itself. The EntityType import goes, and the comment that justified the raw cast gets trimmed.

Behaviour should not change at all, so the main check is that the project still compiles. After that, a test or a manual look at the creative inventory should confirm the tab shows the THOUGHT icon and the same title, and lists the same twelve entries in the same order. The raw snort should still give its two level-I effects for 600 ticks, and the cooked snort its level-II effect, each with the same false and true flags passed to MobEffectInstance as before. Each entity should still render with its own renderer.